The member-list presenter still talks to the big-room layer through the old service accessor and its terse method names: optMember, searchMember and getMemberList. The rest of the room screens are moving to a renamed big-room module whose methods say what they do. This presenter should call that module for adding, removing and transferring ownership of members, for searching members, and for loading the member list. Behaviour must not change, so the room member screen keeps working once the old accessor names are gone.

Right now ChatRoomMemberPresenter goes through CoreProvider.getInstance().getBigRoomService() in five places. addMember, removeMember and transferOwner all call optMember with the room id, an operation code and the member id. The codes are 4, 5 and 3, and each call passes its own callback: BigRoomMemberCallback, RoomMemberListCallback and MemberGroupLoadCallback. searchMembers calls searchMember with nextSkip, iTake and the search string. The list loader calls getMemberList with nextSkip, nextCursor, iTake and iGetType. The accessor and these method names are being renamed across the code. ChatRoomPresenter is moving to getBigRoomModule() with sendRoomOperation, sendMemberOperation and setMemberStatus, so this presenter has to follow or it stops compiling.

The fix is a straight rename at each call site. optMember becomes sendMemberOperation, searchMember becomes searchRoomMembers, and getMemberList becomes requestActiveMembers. All arguments stay as they are: the codes 3, 4 and 5, the paging state, and the callbacks. I'm not adding a wrapper or a per-operation helper here. ChatRoomPresenter's setRoomName already uses code 2 on the same member call, so splitting the codes apart here would pull this change out of step with that class. The comment on removeMember about code 5 and RoomMemberListCallback still holds, because the code and the callback are unchanged.

I still need to check that the module methods take the same argument order and types as the old ones. The long codes and nextCursor matter most, since a silent overload could swallow a mistake. A test should pin that each public method sends the same code, skip/take/cursor values and callback type as before. The get-type branch that sets iGetType to 1 must reach requestActiveMembers unchanged.